The organisation tests drive several screens that never get captured as screenshots. These are the new-department dialog, the dialog that asks how to assign permissions, the single-employee picker, the permission checklist, the by-permission list, the multi-employee picker, and the handover confirmation dialog. People reviewing the app's look and the walkthrough documentation have no image of these steps, so changes to them go unnoticed. Each of these intermediate screens and dialogs should be captured under a stable, descriptive name at the moment its content is meaningful, using the same capture that other tests already use.

In OrgTest the flows for creating a department, assigning permissions by person, assigning by permission, and handing over the company already reach every screen that matters. Only a few points get captured, though. The dialogs go straight to confirmDialog, press or a click on R.id.confirm, and the pickers and the permission chooser are used and closed without ever calling snap. So the tests pass, but they leave no visual record of those steps.

My plan is to add a snap call at each point where the screen shows its meaningful state. Dialogs are captured through ShadowDialog.getLatestDialog(), which the tests already use to find the dialog they tap. Activities are captured through the activity objects the tests already hold. I use names with an org_ prefix: org_new_department, org_permission_by, org_pick_employee, org_choose_permissions, org_permissions, org_pick_employees and org_handover_confirm. They follow the pattern in the sibling tests, which use todo_, personnel_ and pk_ names. I would rather snap inline at the moment of interest than wrap it inside helpers like confirmDialog or press. Inline calls give each image a stable name, and the helpers stay free of side effects that other tests might trip over.

Timing is what matters most. For the new-department dialog, the menu action from performIdentifierAction probably posts the dialog rather than showing it at once. So I idle the main looper first, as the permission test already does after its performClick, and only then read getLatestDialog. Otherwise I might capture nothing or a stale dialog. For the pickers I snap after the selection is made, so the checked row appears. That means snapping the employee picker after tapRow, the permission chooser after both permissions are pressed, and the multi-picker after Bob's check_layout click, each before the confirm or finish tap. The byAccess list is snapped after the tap that opens ManagePermissionActivity. The list screen is presumably still rendered in Robolectric, since the test never finishes it.

Several other test classes get the same kind of captures. PersonnelTest.pickDate and AttendanceTest.pickTime snap inside their helpers, so those helpers now declare throws Exception. snap probably throws a checked exception, so every test method I touch must already declare throws Exception, or be changed to do so. I still need to check the OrgTest methods, since the surrounding tests already call snap. I also need to make sure ShadowDialog, Shadows and Looper are imported, though the existing code already uses all three.

For verification, I want the tests to still pass with exactly the same assertions, because the snaps only observe and must not change state. I also expect to find images under each new name in the screenshot output, showing the dialog or the selected rows rather than a blank or outdated frame. The department test is the sensitive one, because its capture depends on the idle step coming before it.